Some navigation actions in FeedbackFragmentDirections crash with a NullPointerException when built without explicitly setting isFeedback, isLogout or loadUrlTimeout. The getters should return each argument's declared default (true, false, 25000L) instead, so callers that skip optional arguments behave correctly.

Right now getIsFeedback, getIsLogout and getLoadUrlTimeout each cast the value from the arguments map and return it as a primitive. If the key was never put into the map, get returns null, and unboxing that into boolean or long throws a NullPointerException. That happens whenever a caller builds the action and leaves those optional arguments unset.

The fix is to check containsKey first and fall back to the default: true for isFeedback, false for isLogout, 25000L for loadUrlTimeout. Those values probably need checking against the defaults in the navigation graph. Simply putting the defaults into the map when the action is built would also work, but it changes what getArguments returns and how equals compares actions, so fixing the getters is the smaller change. Tests should cover two cases for each getter: with the argument unset it returns the default, and with the argument set it returns the stored value. Any other getters in this class with the same pattern are probably worth a look too.